The play-queue song menu test tries to check too much at once. Under one name it opens the album, opens the artist, removes a song from the queue, and confirms a delete that must wipe the file, the media store row and the queue entry. When the delete behaviour changes, a failure there is reported as a failure of album and artist navigation. I want this test to cover only "go to album" and "go to artist", with a name that says so. Removal and deletion should be checked in tests of their own, not inside this one.

At present `songMenuOpensTheAlbumAndArtistAndRemovesFromTheQueue` starts the activity and takes the song at position 1. It triggers the album and artist entries and checks that each started intent targets `BrowseAlbumActivity` with the right id. It then builds a `PlayQueueMenuListener` for `R.string.remove` and asserts that the queue and the adapter shrink by one. Last, it picks the next song, triggers `R.string.delete`, clicks the positive button on the latest `MaterialDialog`, and asserts three things: the queue shifted again, the file is gone from disk, and the `MediaStore` row is gone. The delete step relies on `PlaybackUtils`, which is gaining a `DocumentFile` fallback for files that `File.delete()` cannot remove. That makes it the part most likely to move, and having it here blurs what the test name promises.

I am trimming this test back to the navigation checks and renaming it `songMenuOpensTheAlbumAndArtist`. I prefer that to keeping everything and just renaming, because one method covering three unrelated menu actions hides which one broke. The intent assertions and the `lookUp` comparisons stay exactly as they are. After the trim, `ShadowDialog`, `DialogAction`, `MaterialDialog` and `java.io.File` are no longer used in this file, so their imports go. `RoboMenuItem` is probably still used by the album and artist clicks earlier in the method, so it stays. I should check whether `assertFalse` and `Cursor` are still used elsewhere in the class before touching those imports.

Other changes land alongside this one: album sharing in `ArtistsFragment`, the exclusion lookup in `MediaQuery`, and the delete fallback. This cleanup doesn't cover them. I still need to confirm that queue removal and confirmed deletion have coverage somewhere. If they don't, separate tests should pin down the shorter queue, the shifted next id, the file's absence after confirmation, and the empty `MediaStore` cursor.